The login dialog sets its soft-input mode with a bare magic number, 2. Its only explanation is a comment saying the keyboard is hidden when the dialog appears. Readers have to look up what 2 means. The dialog should keep hiding the keyboard on open, with the intent readable from the code itself.

In onCreate, LoginDialog sets the content view, runs initView and initData, and then calls getWindow().setSoftInputMode(2). The trailing comment says this hides the soft keyboard when the dialog pops up. The value 2 matches the framework's SOFT_INPUT_STATE_HIDDEN in WindowManager.LayoutParams. A raw literal hides that, though, and it invites mistakes if someone later tries to combine it with an adjust flag. I'll switch to the named constant and import android.view.WindowManager. The value passed is identical, so behaviour shouldn't change.

I'm not going to fold in an adjust mode or change when the call runs, because that would alter how the dialog looks. Nothing else in the file depends on this. A quick manual check should confirm that opening the login dialog still leaves the keyboard closed until an EditText is tapped. A unit test could assert that the window's softInputMode state bits equal SOFT_INPUT_STATE_HIDDEN.